Pages that the app loads from file URLs into its WebViews can currently reach content from any origin. That happens both in the main web screen and in the preview overlay. File-based pages should be held to normal same-origin rules, and this should be checked by the activity tests.

Today WebCore calls allowUniversalAccess when Build.VERSION.SDK_INT is 16 or higher. That method turns setAllowUniversalAccessFromFileURLs on for _web_view. PreviewCore does the same for its overlay WebView behind a JELLY_BEAN check. As a result, any file:// page we load, such as the overlay.html asset, is exempt from same-origin checks. I want the setting explicitly false in both places. I'm keeping the @TargetApi(16) helper and the version guard because the setter does not exist below API 16. I'm renaming the helpers to denyUniversalAccess so the name matches what they do. Deleting the call outright would leave us depending on whatever the platform default is, so I'd rather set the value explicitly.

I also need to update the PreviewCore comment so it no longer says the opposite. The bridge, and any page that fetched remote resources from a file origin, still need a look to confirm they don't depend on the old access. The tests should assert that getAllowUniversalAccessFromFileURLs is false. One assertion goes on the main WebView right after launch, and one goes on the overlay WebView after it loads overlay.html.